MyCustomerCallbackBean is declared Serializable, but the classes nested inside it are not: DataBean, OrdinaryListBean, OftenListBean, QueListBean and SharePojoBean. Serializing a populated callback object, for example to put it in an Intent or Bundle or to persist it, fails when it reaches one of these nested objects. The whole object graph should serialize without errors.

The outer MyCustomerCallbackBean already implements Serializable. Its nested payload types are plain static classes: DataBean, OrdinaryListBean, OftenListBean, OftenListBean.QueListBean, and QueListBean.SharePojoBean. Java serialization walks every non-transient field. Once a populated DataBean is reached, it throws NotSerializableException. The outer marker therefore only helps while the data is null. The lists are held by reference, and these nested types are what actually fill them, so the failure shows up as soon as real data is present.

The simplest fix is to add implements Serializable to each nested class. I prefer this to marking fields transient, which would silently drop data, and to converting to Parcelable, which means hand-written boilerplate for every field. OrdinaryListBean's queList has no element type. Whatever objects end up in it at runtime also need to be serializable, and I should check what the JSON parser puts there. The lists also need a serializable implementation, which ArrayList is. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, with non-empty ordinaryList, oftenList, queList and sharePojo, and check that the fields survive. The similar classes in MyCustomerListCallbackBean probably need the same check.